The dot indicators in InformationActivity have their backgrounds set through explicit casts to View on elements of dotViewsList. These casts are redundant and clutter the code, and they probably draw IDE or lint warnings. Clean them up so the code reads clearly, with the dots behaving exactly as before.

Two places update the dot indicators. One is the page-change handling, which marks the dot at realPositon as dot_selected and every other dot as dot_unselected. The other is initialisation, which selects dot 0 and unselects the rest. Both wrap each dotViewsList.get(...) in a cast to View before calling setBackgroundResource. If dotViewsList is declared with View elements, or a subtype of View, the cast does nothing. It probably dates from when the list was a raw type. I still need to check the field's declaration to make sure the element type really exposes setBackgroundResource; otherwise dropping the cast will not compile.

I'm just dropping the casts, not restructuring the loops. Refactoring the selection logic into a shared helper is tempting, but it is outside this cleanup. Nothing changes at runtime: the same indices get the same drawables. There is nothing new to test beyond a successful compile and the indicators still toggling when the page changes.